The ad-dismiss and ad-failure callbacks that open the video list screens build each Intent with an explicit (Class<?>) cast on the target activity class, such as VideosListActivitySDK30.class or VideosListActivity.class. The cast does nothing, because a class literal already has the right type, and it clutters eight nearly identical branches. This is part of a broader cleanup that drops pointless casts and dead statements across the codebase. The wanted outcome is plain Intent construction with exactly the same behaviour: the same target activity, the same MediaCache handoff and the same navigation on every branch.

Today AdDismissCallback switches on an index in two places. One block runs when the full-screen ad is dismissed, and it returns early if statusVideoFragment.getContext() is null. The other handles the ad failing to show, with adError checked non-null through Intrinsics.checkNotNullParameter. Every branch builds an Intent from the fragment's context and a target activity class. Four branches target VideosListActivitySDK30 and four target VideosListActivity. Each then calls RestoreHelper.getDefaultAdManager() and hands the pending files to MediaCache, through setImageFiles for the SDK30 path or setRecoveredFiles for the other.

Nothing is broken. The cost is noise: every Intent call wraps the class literal in (Class<?>). The Intent(Context, Class<?>) constructor already accepts VideosListActivitySDK30.class directly, since the literal's type is Class<VideosListActivitySDK30>, which is a subtype of Class<?>. The cast changes nothing at compile time or at runtime. It just makes eight nearly identical lines harder to scan and suggests a type issue that does not exist.

My fix is to remove the casts and leave everything else as it is. I considered folding the duplicated branches into a helper that takes the target class and the MediaCache setter, since the code clearly invites it. That would be a structural refactor, though, and I want this pass to stay a no-op in behaviour so it is easy to review next to the related cleanups. Those drop the (Object) casts around Intrinsics.areEqual in FullScreenClickListener and AllVideosAdObserver, and a dead init block in DashBoardAtivity that built a Handler and threw it away. I also leave the unused MediaCache local that each branch assigns from MediaCache.instance, along with the seemingly redundant RestoreHelper.getDefaultAdManager() calls. Removing those could change initialisation order or side effects I have not checked, so they need a separate look.

There are no real edge cases, because overload resolution is the only thing that could shift. Intent has no other two-argument constructor taking a Context and a class, so javac picks the same constructor with or without the cast. The emitted bytecode should be the same apart from a checkcast that the compiler may drop anyway. Either way, the null-context early return in the dismiss path stays as it is. So does the lack of that guard in the failure path, where the Intent is built directly from getContext(). I note that difference but do not touch it here.

Nothing else has to change with this file. The sibling cleanups are independent edits in the same spirit. No callers depend on the cast, because it lives inside method bodies.

A unit test adds little for a cast removal. If there is coverage, it should assert that each index routes to the right activity in both the dismissed and failed paths: VideosListActivitySDK30 for the image-file branches and VideosListActivity for the recovered-file branches. It should also check that MediaCache receives the adapter's pending files before navigation. A successful build, plus a manual check that dismissing an ad still opens the right list screen, is enough to confirm nothing moved.